In the hirer list, a row whose boss has no score shows a stale star rating from whatever item the recycled row showed before. Rows without a score should show an empty rating, so users never see a rating that belongs to someone else.

In HirerListAdapter's bind code, the RatingBar rb_score_grade is updated only when getScoreCount() is non-empty, with setRating(Float.parseFloat(...)). When the score is empty, nothing touches the bar. Because the view holder is reused, the bar keeps the previous item's rating. The existing comment even says so. The fix is to give the empty case its own branch that sets the rating to 0. That way every bind writes a value, which is the usual rule for recycled views. I could hide the bar instead, but that would change the layout and would then need a matching show call in the other branch. Zero stars is the simpler and more honest way to show "no score".

The comment needs updating to describe the new behaviour. A non-numeric score still makes parseFloat throw NumberFormatException. That is a separate issue, and I am leaving it as it is. A test should bind a row with a score, rebind the same holder with an empty score, and check that the rating is 0.